AppPickerActivity no longer builds against the shared helpers the other wellbeing activities now use. Its imports point at the old component-manager type, at the old location of the fluent logging API, and at the old home of the proto-to-descriptor conversion. Other activities and fragments are moving to the current helpers, so this file needs to follow. Once it does, restoring a saved page log event and logging a parse failure should behave exactly as before, and all the screens should share the same dependencies.

Today AppPickerActivity keeps a lazily built field, fragmentComponentManager, typed as FragmentComponentManager. Its doc comment says onCreate casts that field to ActivityComponentManager, since that is the only type ever assigned. On restore, the saved-state path reads the NEW_PAGE_LOG_EVENT proto from the bundle with ProtoBundleUtil.getProto. It converts the proto into the peer's newPageLogEvent through WellbeingUtils.toEventDescriptor. If parsing throws InvalidProtoException, it logs a warning through AppPickerActivityPeer.logger, cast to a LoggingApi imported from the project's own package. Sibling screens (DashboardPreferencesActivity, BreathingSpeedbumpActivity, ComponentDetailsPreferencesActivityPeer, MindfulNudgePreferenceFragment) are being moved to ComponentManager, WellbeingProtoConverters, and the Flogger API types. This activity has to move with them, or it will reference names that no longer match the rest of the build.

The change is a straight rename and relocation. I retype the field as ComponentManager, call WellbeingProtoConverters.toEventDescriptor with the same LogEventProto argument, and import LoggingApi from com.google.common.flogger. I am not adding wrappers or adapters, because every sibling makes the same direct switch and a shim would only leave two names for one thing. One point needs a check: the cast in onCreate to ActivityComponentManager must still be valid from the new field type. That is probably fine if ActivityComponentManager relates to ComponentManager as it did to the old type, but I need to confirm it. The rest of the logging chain after atWarning also needs a look. DashboardPreferencesActivity's error-path log call now uses atSevere and withInjectedLogSite, so the method names later in this call may need the same updates.

For tests, I want two cases pinned. First, a bundle holding a valid NEW_PAGE_LOG_EVENT should yield the same newPageLogEvent descriptor as before. Second, a malformed stored proto should still take the catch path, log the warning, and let onCreate continue without crashing.